The progress card in this fragment can crash when the update runs after its view is gone, because the count label is used without a null check. The percent label can also show a different number from the truncated integer percent described in the code comment. It should survive teardown and show that percent exactly.

The runnable posted to update the card calls tv_count.setText unconditionally, but tv_percent is already guarded with a null check. That suggests the views can be cleared, probably when the fragment's view is destroyed before the posted work runs. I'll guard tv_count the same way rather than cancel the runnable, since the existing guard shows that is the pattern here.

The percent label is currently derived back from angle with angle * 100 / 360. The comment defines the percent as a truncated integer from submitted over issued, for example 42 for 3 of 7, with 0 for an issueNum of "0". Converting to an angle and back with integer math probably doesn't always return that same value. I'll display last directly, which is presumably the computed percent, and I still need to confirm that last holds that value on every branch. A test should check that 3 of 7 shows "42%", that an issueNum of "0" shows "0%", and that nothing crashes when tv_count is null.